MessageSection, the composable lambda that lays out the message row (optional leading icon, indicator toggle, titled card, optional secondary label), still talks to the old in-project composer type through its own field and method names. The neighbouring composable code is moving to the standard androidx.compose.runtime Composer API, and this class needs to move with it. The aim is for it to build against the real runtime and to behave exactly as it does today: the same group keys, the same node structure and the same change checks.

Today combine casts its third argument to UiComposer and reaches into it directly. It reads the key hash from the compoundKey field, gets locals from currentLocals(), and tests the inserting field before deciding whether to create a node. Groups are opened with startGroup(key) and closed with endGroup(false), while nodes are closed with endGroup(true). The boolean showAction is compared through changedBoolean. These are the wrapper's own names, and the other composables are being moved to androidx.compose.runtime.Composer. Once the shared code passes a real Composer, the cast and every one of these member accesses stop matching.

The fix is a mapping, so the real work is getting each pairing right. The cast and the local type become Composer. compoundKey becomes getCompoundKeyHash(), and currentLocals() becomes getCurrentCompositionLocalMap(). The locals variable's type changes from LocalValues to CompositionLocalMap, so I import both Composer and CompositionLocalMap. Every read of inserting becomes getInserting(). That covers the two node-creation checks and the two key-hash guards, which write the hash only when inserting or when rememberedValue() differs. changedBoolean(showAction) becomes the changed overload that takes a boolean.

The group calls need the most care. endGroup took a flag, and the flag decided what it closed. endGroup(true) closed the node opened by startNode(), and endGroup(false) closed an ordinary group. I could map every startGroup/endGroup to startGroup/endGroup on Composer, which is the closest literal match. These groups, though, are the branch groups around the null or non-null leadingIcon check, the showIndicator check and the showSecondaryAction check. Each branch carries its own key, for example -273065942 and -273065941, so switching branches swaps groups. That is replace-group behaviour. So startGroup becomes startReplaceGroup, endGroup(false) becomes endReplaceGroup(), and endGroup(true) becomes endNode(). The other migrated files map these calls the same way, so the project stays uniform.

The order of these calls must stay the same. In the leadingIcon branch, the icon's node is closed before its branch group. The outer row's node is closed last, after Optional2.place. If I swap endNode and endReplaceGroup, or drop one of them in a branch, the slot table's start and end calls stop pairing. That fails at runtime, not at compile time. The empty branches for a null leadingIcon and a false showSecondaryAction still open and close a group, and they must keep doing so with the replace-group pair so the keys stay balanced. The comment in the icon branch still refers to endGroup. Its meaning holds, but its wording no longer matches the calls.

Some parts of the file are out of view while I edit and still need a look. The else branch after each getInserting() check probably calls a reuse method on the old type, and in the sibling file that call became useNode(). Any remaining changed or changedInstance calls, and the lifecycleOwner dirty-bit check using n & 0x70 ^ 0x30, should also be checked. The arithmetic itself doesn't change. Helpers such as LayoutFactory.measurePolicy, LayoutHelpers.materializeModifier, NodeUpdater.set and Strings2.applyKeyHash are handed the composer. Their signatures probably already take Composer as part of the wider migration, but I should confirm that before relying on it.

A test should compose MessageSection with each combination of leadingIcon (null or set), showIndicator and showSecondaryAction, then recompose after flipping each flag. The runtime must not report unbalanced groups or nodes. The rendered tree should have the spacer sizes I expect in each branch: 8 without the indicator, 20 after the toggle, and 12 before the secondary label. It should also check that a change to showAction recomposes the card's click lambda.